The UI content classes, such as IconButtonContent, still refer to Unit, Function0/Function2 and Modifier under old package names. The rest of the codebase now uses the Kotlin standard library types and a different modifier type. Because of this mismatch, these classes no longer line up with their callers and the functions they invoke. They should use the same types as everything else so the project compiles consistently.

IconButtonContent implements Function2 from a functions package and returns core.Unit.instance from both branches of invoke. Both are the path that renders the button through com.google.android.gms.internal.auth.f_2.a and the skipToGroupEnd path. It also stores and accepts a modifiers.Modifier. The sibling classes ContentLambda, FieldContent, FinancialTextContent and TopBarIcons are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2 and a modifier type o2.l, whose name is unclear. Leaving this file on the old types would make it incompatible with them. The f_2.a call passes this.modifier, so the field type probably has to match whatever that method now expects; that still needs a look.

This is a type migration, not a behavioral change. I swap the imports, change the modifier field and constructor parameter to l, and return Unit.INSTANCE in both branches. The constructor signature changes, so every place that builds an IconButtonContent must now pass an l, and those call sites need checking. Keeping a wrapper or adapter around the old Modifier would only postpone the split, since the sibling files are switching outright. There is no logic to test beyond compiling. A useful check is that invoke still returns the kotlin Unit singleton on both the enabled-render path and the skip path, and that the modifier passed in reaches f_2.a unchanged.